The React device presenter keeps its service entity state in a holder whose type and publish method have unclear numbered names, so the code does not say what they are. The holder needs a clear, role-based name, and so does its publish call. Behaviour must not change.

Right now `ReactDevicePresenter` builds a `DeviceManager2` from the activity and manager and keeps it in the `@NonNull` field `deviceEntityHolder`. The comment there says this object owns the current and previous service entity maps. `applyCommand` passes the command string to `publishDeviceEvent3`. Neither name says what the object does. In the app class, the device manager singleton is now reached as `DeviceManager2.getInstance()`, and the app context comes from `AppGlobals`. So the name `DeviceManager2` is taken by that global manager, and the per-presenter holder needs a name of its own.

I am giving the holder type a name that states its role as the React device entity holder. I am also dropping the numeric suffix from its publish method. The constructor arguments (activity, manager) and the field name stay the same, so the presenter's logic is unchanged. Other callers of `publishDeviceEvent3`, or of the holder's old type name, probably exist and need a look. A test should check that `applyCommand` still sends the exact command string to the holder's publish method.